When a reader drops off the network and comes back, its old LLRP connection can stay stuck on the reader, so reconnecting fails and reading never resumes. We need a way to clear that stuck session on the reader's console so the reader recovers without manual intervention.

ReaderConsoleSSH already opens an SSH session to the reader console and runs a command through executeCommand, returning a DTOReaderConsoleSSHResponse whose status holds the command's return code. It defines CLEARED_SUCCESFULLY, LLRP_CONN_DOES_NOT_EXIST and EXCEPTION_OCCURRED_WHILE_CONNECTING_TO_READER_CONSOLE_SSH, and a CLEAR_SESSION_COMMAND exists. What is missing is a simple entry point the reconnect logic can call after repeated failed reconnects. I add clearReaderSession(ipAddress), which runs CLEAR_SESSION_COMMAND through executeCommand and returns only the status. I reuse executeCommand rather than opening a separate session, so session handling and graceful close stay in one place.

Callers should not see an exception when the console is unreachable. They get -1, which I expose as COULD_NOT_CLEAR_CONNECTION. It deliberately shares the value of the connection-exception code, so a test against an unreachable address can pin both the -1 and the absence of a throw. The reconnect path in MultiReader or the manager probably still needs to be wired up to call this after more than three failed reconnects.